AudioNotifyEnterActivity builds its notification-bar analytics map with project-local helpers (MapUtils, PairUtils) and imports a project-local Unit type. Other screens are moving to the standard Kotlin standard-library equivalents. This screen should do the same so the codebase has one consistent set of map, pair and Unit types and duplicate local helpers can eventually go.

Right now trackClick in AudioNotifyEnterActivity builds a map with MapUtils.mapOf from four PairUtils.pairOf entries: action, click_record, audio_book_id and audio_chapter_id. It then passes that map to Analytics2.Analytics.logEvent under "notification_bar". The file also imports Unit from core.base.shared.common, which is a different package from the app.discover.adapter helpers the other screens drop. The fix is the same swap I'm making in NPNoBidLandingDialog, NPReadingGiftUpgradeDialog and PersonalInfoActivity: kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.Unit.

I'm keeping the call shape and the key/value pairs exactly as they are. The ids stay boxed with Integer.valueOf, so the event payload shouldn't change. One thing still needs a look: whether anything in this class or BaseLaunchActivity relies on the old Unit type in a signature, because that would need kotlin.Unit too. A test should confirm that logEvent still receives the same four keys with the same values.